The GATT operation classes in app.ble3, including the characteristic-write operation, no longer build against the current Unleashed type and hex-formatting helper. They need to compile and work again so a new Bluetooth connection layer can queue reads, writes and notification changes through them.

The write operation calls gatt.writeCharacteristic and builds one log message from the device description, the result, the value bytes in hex and the characteristic UUID. It logs at info level when the write succeeds and at error level when it is rejected, and returns !result so a rejected write is retried. On an exception it wraps the error with the description, reports it to Crashlytics and sets active to false. Both messages read unleashed.description, and the log message calls bytesToHexStrings(value.toList()) as a free function. Unleashed probably exposes the description through a getDescription() function rather than a property, and the hex helper is probably an extension on List<Byte>. That would explain why these call sites no longer resolve.

I am adapting the call sites to the current API and not adding a compatibility property or wrapper. The same fix is needed in the read, descriptor, notification and base GattOperation classes, so they all keep using one API. The message wording, log levels, retry return value and the active = false on exceptions must stay exactly as they are. A test should pin down that a false write returns true and logs at error level with the hex bytes and UUID, and that a thrown exception returns false and marks the operation inactive.